Calling OverturnHMisery.augmentIic() to inflate its view crashes, because it asks LayoutInflater for an inflater with no Context. The method should return the inflated view reliably, without callers having to supply a context, so that whatever uses it stops failing.

Right now augmentIic() calls LayoutInflater.from(null). That method looks up the inflater service on the context it receives, so a null context probably throws a NullPointerException before inflate(4422, null) ever runs. The method is static and takes no arguments. I want to keep that signature so I don't have to touch its callers. That means I need an application-level context I can get without passing anything in.

The project already depends on blankj utilcode, and Utils.getApp() returns the Application. Inflating from that context is enough here, since the root is null and the view isn't attached to a parent. A Context parameter would be the other route, like averageHollow already does. I'm not taking it because it changes the API. One trade-off is that the view gets the application theme rather than an activity theme. Another is that Utils must be initialised before this runs, which I still need to confirm. A test should check that augmentIic() returns a non-null view once the app has started.